Several activities and the ad grid adapter still cast the results of findViewById to GridView, UnderlineTextView, AdView and similar types. The casts are redundant and only add noise to view setup. A similar cleanup of small redundancies in other files, such as extra parentheses and an unneeded String.valueOf, is wanted so the code reads more simply.

In TrendingAppActivity, the view setup casts findViewById's result to GridView for adsGridView and to UnderlineTextView for privacyView. Nearby lines, such as those assigning layoutAdsText and btnBack, already go without casts. Since the compile SDK probably supports generic findViewById (the uncast lines imply that), the type is inferred from the field it is assigned to. Dropping the casts changes no behaviour. The network-dependent visibility and the click listeners stay as they are.

I'm keeping the fields' declared types. A ClassCastException still surfaces at the assignment if the layout ids ever point at a different view type, so nothing weakens there. The same edit goes into SettingsActivity, RecordedAudioActivity, MusicFilesActivity and AdGridAdapter's ViewHolder. While in those files I also rename mImageLoader to a plain local name and drop the stray parentheses and String.valueOf in MusicFilesActivity. No test needs to change. A build, plus opening each screen once, confirms it.